The app's own chat database and the IM library's client database both open a file named from the same per-user pattern. In the same process they collide on one file. Each needs its own per-user database so the patient–doctor consultation chat stores and shows messages correctly.

Right now DbManager builds its database name from "JKIM_%s" with the user's mid, so mid 42 opens JKIM_42. The imlib client, com.ralvonia.imlib.db.JKIMDBManager, runs alongside this manager and, per my understanding, uses that same name. Two greenDAO schemas on one SQLite file probably fight over tables and versions. There is also a fallback: if opening the encrypted database throws, DbManager opens an unencrypted one under the same name. That could hide the clash instead of reporting it. I rename only the app's side to "JKIM_APP_%s" and leave the library's name alone, because the library is the shared dependency. I note this reason next to the constant and update the example in the constructor comment.

Existing users probably lose their local app-side data once they move to the new file, or start over with it empty. I still need to check whether migrating from the old file is worth doing. A test should go through the real flow: sign in, receive a doctor's message, open PatientChatActivity from the My-doctors list, send a text that reaches the IM server, and see the reply.